The login listener in ExtraDiseasesMod keeps a local Player variable whose only job is to be type-tested, and it needs an extra import. Tidy the handler so it reads more directly, keeping the behaviour: only server-side players with a non-null server trigger disease registration.

Right now the PlayerLoggedInEvent lambda pulls e.getEntity() into a local of type Player and then pattern-matches that local against ServerPlayer. The local is never used for anything else. It exists only as a stepping stone, and it is the only reason the net.minecraft.world.entity.player.Player import is there. I want to test e.getEntity() directly with instanceof ServerPlayer player. That keeps the same binding and the same narrowing without the intermediate name, and it lets me drop the import.

I'm not considering a cast or a separate null check. Pattern-matching instanceof already handles null by evaluating to false, so a null entity still skips registration just as before. Everything inside the branch stays as it is: the player.m_20194_() call, whose name is unclear, still fetches the server, the null guard still applies, and ExtraDiseases.registerAll(server) still runs. A test should confirm that a ServerPlayer login with a live server still registers diseases, and that a non-server player does not.